In LoginManager, the login entry points and the observer-notification helpers call their login-origin argument `n`. Other methods in the same class, such as notifyAlterNameFail, notifyResetError and openResetPassword, already call it `from`. The generic name hides what the value means: it says where a login was started, and callers and observers branch on it. I want every method in the class to use one clear, consistent name for this origin value, with no change in behaviour. That makes the login flow easier to read and review.

Right now the class is inconsistent. loginFromActivity, loginPreferred, loginWithType, onLoginSuccess, onLoginCancelled, notifyLoginCancelled, notifyAlterNameLoading, notifyAlterNameCancel, notifyResetSuccess, notifyResetPswLoading and notifyResetPswCancel all take an `@Login final int n`. Their neighbours notifyAlterNameSuccess, notifyAlterNameFail, notifyResetError and openResetPassword take the same kind of value as `from`. The value is the login origin. It gets forwarded to SignInTask, the SMS and password login activities, doLogin and the observers. onLoginSuccess also checks it directly: `n != 28` decides whether syncLoginCookie runs, and `n == 0` logs the LBS-entry case. Calling it `n` makes those comparisons harder to read than they should be.

The fix is to rename the parameter to `from` in each of these methods and update every use inside their bodies. I am choosing `from` because the class already uses it and the `@Login` annotation already marks the value's meaning. A different name like `loginFrom` or `source` would just add a third convention. I'm also leaving the local `n2` in loginWithType alone. It is the switch index for the login type, not the origin, so renaming it would mix two separate cleanups.

The rename needs to be complete inside each method, or a leftover `n` will fail to compile. That includes the catch block in loginWithType, which passes the value to LoginManager2's dispatchAlterNameFail and to onLoginFailed. It also includes both branches of loginFromActivity, the SignInTask construction, and both numeric checks in onLoginSuccess. The single-argument loginFromActivity overload keeps passing -1 and needs no change.

Java parameter names are not part of a method's signature. Callers in other classes, the observers, and LoginManager2 should need no edits, and no other file has to change. The one thing worth checking is whether anything reads parameter names by reflection, which seems unlikely here.

While going through these methods I noticed something in notifyResetPswLoading and notifyResetPswCancel. Each one forwards to the observer method with the other's name: Loading calls notifyResetPswCancel and Cancel calls notifyResetPswLoading. That looks like a mismatch and probably needs fixing. It changes what observers receive, though, so it should be raised and fixed on its own, with its own review and test. It shouldn't be folded silently into a rename that is meant to keep behaviour identical.

Since the goal is no behaviour change, the main check is that the project compiles and the existing tests pass. A useful test would call onLoginSuccess with origin 28 and with some other origin, and check that syncLoginCookie runs only when the origin is not 28. It should also check that the observer receives the same origin value that was passed in. Another test would drive loginWithType with a failing path and confirm that the origin reaches onLoginFailed unchanged. These tests guard the places where the renamed value actually drives logic.